The binding classes in app.ui.binding, ThingExtraInfoBinding among them, implement an unclear interface U2.a_2. They expose their root view through a method named b() and look up child views through U2.b_2.a. Other code and tooling expect the standard AndroidX view-binding contract with a getRoot() accessor. These bindings should conform to that contract, so they interoperate normally and read clearly, with no change in which views they find.

Today ThingExtraInfoBinding implements U2.a_2 and exposes its RelativeLayout root through b(). Its bind logic runs inside a labeled missingId block and looks up item_image, item_name_tv and textContainer, in that order, with U2.b_2.a. Any null breaks out of the block. The names say nothing about intent, and anything that works against the androidx.viewbinding.ViewBinding interface cannot use these classes. The fix is to implement ViewBinding, rename b() to getRoot() with the same RelativeLayout return type, and swap every U2.b_2.a call for ViewBindings.findChildViewById. I'm keeping the labeled-break structure, the lookup order and the casts as they are, because that fixes which missing id gets reported first. I'm not wrapping the old interface in an adapter, because that would leave two contracts side by side.

The same change has to go through every sibling binding: ListProfileFragmentBinding, ProfileEditBinding and OverlayBinding, plus any others still on U2. Some of them also refer to R.ResourceIds, which should become R.id. Callers of b() across the project need checking and renaming to getRoot(). Whether U2.a_2 and U2.b_2 still have any users once this is done is something to check. A test should inflate each layout and confirm that getRoot() returns the inflated root. It should also confirm that bind still fails on a layout that lacks one of the required ids.